The new trajectory-analysis tests live in their own package, but the helpers they need (opening a home tile, finding text, tapping list rows, picking a calendar day, waiting for a page to open) are package-private in the work-log test class, so they cannot be reused. The calendar helper also only taps today, while trajectory tests must pick a day that may fall in an earlier month. Separately, the visit list's load-more test is unreliable, because load-more is triggered before the list has settled. These helpers should be shareable across test packages, and the load-more test should be deterministic.

In the work-log test class, the helpers `tile`, `find`, `click`, `type`, `pickPhotos`, `locate`, `last`, `pickToday`, `today`, `tapRow` and `opened` are all package-private statics. The trajectory test sits in a different package and wants to statically import `find`, `opened`, `tapRow`, `tile` and a day picker. I could copy the helpers, but that would leave two versions of the same fiddly UI navigation to drift apart. Making them public and importing them is simpler. The class is already public, so nothing else in it stops it being used this way.

While doing that I notice that the "climb from the matching TextView up to the RecyclerView child, then click" loop appears inline twice: in `tile` and in the place-search step of the map test. `tapRow` already does exactly this. Both spots should call `tapRow` so there is one copy. There is also a dead `detail.getRootView().findViewById(R.id.tvAll)` call whose result is never used. I can drop it.

The calendar tap in `pickToday` works out the cell of today from `Calendar` fields and fires a down/up pair at the centre of that cell. Trajectory tests need an arbitrary date, possibly in an earlier month. So I am pulling the tapping into a public `tapDay(View, LocalDate)`. It computes the month distance from now and, for each month, swipes horizontally across the calendar (down at one column width, up at six, on the third row) to move back one month. Then it taps the day's cell. The cell index becomes the weekday of the first of the month, taken as `getValue() % 7` so that Sunday lands in column 0, plus the day of month minus one. The down/up pair goes into a small `touch` helper with separate start and end x, so a swipe and a tap share it. `pickToday` then just calls `tapDay` with today's date.

The edge cases deserve some thought. The row offset of 1.5 cell heights assumes a header row above the weeks, as before. The Sunday-first layout is an assumption carried over from the old formula, and the trajectory test will exercise it on a past month. If the date is in a later month, the loop count is negative and no swipe happens, which is why the doc comment limits it to this or an earlier month. Whether one swipe gesture advances exactly one month depends on the calendar view's fling handling. That probably needs a check against the widget rather than an assumption.

The load-more test calls `autoLoadMore()` right after the first 20 items appear. The SmartRefreshLayout may still be finishing its initial refresh at that point. If its state is not idle, the call is probably ignored and the test waits forever for the full count. Waiting until `getState()` is `RefreshState.None` before calling `autoLoadMore()` makes the sequence deterministic. Using an arbitrary delay would only hide the race.

The imports also get tidied: the location, AMap client and `LocationUtils` imports move into their sorted groups. What the tests should pin down is that the existing work-log tests still pass through the shared helpers, including the date popup via `tapDay`. The trajectory tests should reach a member's page and select a past date through the public helpers. The visit list should reliably load its remaining rows so the adapter count equals the server's visit table size.